The margin-adjusting methods in ToolbarItemView call the helper DeviceUtils.setViewMargins. That name is inconsistent with the shorter naming the utility class is moving to, and it will stop compiling once the helper is renamed. The toolbar item should keep its current behaviour. Setting the top or bottom margin of the title text or the icon wrapper should still change only that one margin and keep the other three as they are now. The goal is a consistent, buildable utility API with no visible change to toolbar layout.

ToolbarItemView has four margin setters: setMargeBottomOfText, setMarginBottomOfIconIfTextMissing, setMarginTopOfIcon and setMarginTopOfText. Each one reads the current ViewGroup.MarginLayoutParams of either titleView or iconWrapper. It then passes the existing left, right and the untouched vertical margin, plus the new value, to DeviceUtils.setViewMargins. All of them depend on that exact helper name, so renaming the helper to setMargins in DeviceUtils breaks this file unless every call site moves with it.

I am renaming the calls here rather than leaving a deprecated setViewMargins alias in DeviceUtils. An alias would keep two names for one operation and weaken the point of the cleanup. The argument order stays left, top, right, bottom, so each call only swaps the method name and the arguments are unchanged. I need to confirm the renamed DeviceUtils.setMargins keeps that parameter order and the same behaviour of applying margins to the view's layout params. I also need to search the rest of the project for any other setViewMargins callers, because they have to change together. I am not touching the misspelled setMargeBottomOfText. Renaming a public method is a separate API change and could affect callers elsewhere.

The casts to MarginLayoutParams are as before, so the edge cases don't change. A view without margin layout params would fail the same way it does today. A test should create a ToolbarItemView, call each of the four setters with a distinct value, and assert that only the targeted margin on titleView or iconWrapper changes while the other three keep their previous values.